The label drawn by LabelRelativeLayout does not honour its gravity setting. Whatever combination of left, top, right, bottom or center is chosen, the position checks come out wrong: combined flags are not recognised, and the layout behaves as if only an exact match applies. Also, a right-aligned label is drawn starting at the right padding edge, so its text spills past the view. Gravity should be read correctly. Right-aligned text should end at the padding. With no gravity set, the label should default to the top.

In onDraw, each alignment flag is computed as (gravity | GRAVITY_X) == GRAVITY_X. OR-ing the mask in makes this true only when gravity has no bits outside that one flag. So gravity 0 passes every check, and a combined value such as left plus top fails left and top alike. I'll switch each test to the usual mask check, (gravity & GRAVITY_X) == GRAVITY_X, which is true exactly when the flag's bits are set in gravity. That change costs the old, accidental behaviour where an unset gravity counted as everything. I still want a sensible default, so IS_TOP2 also turns true when gravity == 0. I pick top because it is the most natural default. I leave the horizontal flags alone for zero, and I still need to check what drawLabel does with x when none of left, right or center is true.

The second problem is in drawLabel. For right alignment, x = width - horizontalPadding places the text's starting edge at the padding, so the text runs off the view. Subtracting textWidth puts the end of the text at the padding, which matches how the center branch already uses textWidth. Tests should cover each single flag, combinations like right plus bottom, gravity 0 drawing at the top, and right-aligned text ending at width minus horizontalPadding. GRAVITY_CENTER may share bits with other flags, depending on how the constants are defined. That overlap probably needs a look.